The live exercise card in the workout session no longer matches the rest of the app. It still uses the old theme colour accessors, the old illustration box parameters and an older set model, so it falls out of step with current code. Its overflow menu is a hand-built copy with only a few actions, while a fuller exercise menu already exists elsewhere. I want the card to use the shared menu, with Add Set kept at the end, and the same set-row content. The options button also needs a spoken label in English and Arabic.

Right now LiveExerciseItemContent builds its own DropdownMenu inline. It has five items: Form Guide, Replace Exercise, Add Set, Estimate 1RM and Delete Exercise. Each item clears menuExpanded before it acts. Add Set builds a LiveSetItem from the last set's reps and weightKg, with 12 reps and 0.0 kg when there are no sets. Estimate 1RM takes the heaviest set that has positive weight and positive reps, or 40.0 kg × 10 if none qualifies. Colours come from getter functions like getTextSecondary() and getNeonLime(). The illustration is called with exerciseNameEn and showPlayIcon. The expanded body goes through LiveExerciseSetsContent.

The theme now exposes plain values such as TextSecondary, NeonLime and DarkBorder, so I switch every colour to those. ExerciseIllustrationBox takes iconName, and it has no showPlayIcon parameter, so I drop that argument. I keep the blank-assetKey fallback to the exercise name. The set model has probably moved away from LiveSetItem. The menu code works with weightText, repsText and a uid, so the inline Add Set that constructs LiveSetItem no longer fits, and I drop that import.

I could rewrite the five inline items against the new set fields. But LiveExerciseMenuContent already exists as a ColumnScope extension with a larger set of actions: View Details, moving the exercise up or down, Estimate 1RM, Form Guide, Duplicate and removing empty sets. Keeping two menus means they drift apart. So I call LiveExerciseMenuContent inside the DropdownMenu and pass it the exercise, index, session, update callback, form-guide callback, language flag and the shared state holders. I also need to look at whether it still offers Replace and Delete, because the inline menu has both. Add Set stays as one item after it. Its body moves into SetAddition(exercise, session, exIdx, onUpdateSession), which returns an action that I invoke right after closing the menu. The expanded body goes through LiveExerciseCardContent in the same way, with the same arguments, applied to the AnimatedVisibility scope.

LiveExerciseMenuContent itself was written against older field names: exerciseName, weight, reps, id and exerciseId. I update it to name, weightText.toDoubleOrNull(), repsText.toIntOrNull() and uid. I also make Form Guide pass assetKey.ifBlank { name }, so it matches the illustration lookup instead of an id. The comment there needs updating to say it uses the asset key.

There are behaviour differences to watch. The shared Estimate 1RM uses the set with the highest parsed weight and treats unparseable text as 0.0. It does not filter for positive reps, and with no sets it falls back to 20.0 kg × 10 instead of the inline 40.0 × 10. Before I settle that, I need to decide which seed and filter are right rather than carry both. Duplicate regenerates every set uid, so copied rows never share keys with the original. The empty-set cleanup keeps any completed set, plus any set whose text parses to a positive weight or positive reps. Blank or malformed text counts as zero. The options IconButton now gets a contentDescription, "Exercise options" in English and "خيارات التمرين" in Arabic, in place of null.

Tests should check several things. Add Set should append a row that copies the last set's values, and should give the default when there are no sets, while replacing only index exIdx. Picking any menu item should set menuExpanded to false. Form Guide should receive the asset key, or the name when the key is blank or whitespace. Estimate 1RM should pick the heaviest parsed set. Duplicate should insert at exIdx + 1 with fresh uids. The empty-set cleanup should keep completed rows even when their text is blank.